The activity that checks for and installs downloaded content uses local names that are hard to read. One local is named in all caps like a constant (RESOURCE_DIR). Another is misspelled (unziped). A task object is kept in a variable only to be executed on the next line. Related screens have the same problem, with vague or misleading names for the base URL path and the search results counter. We want these names to be clear and conventional so the install flow is easier to follow and maintain. Behaviour must not change.

In CheckVersionActivity, initCopyFiles builds the path to the unzipped-files folder in internal storage. It stores that path in a local named RESOURCE_DIR, then copies css.css, js.js, font.otf and jquery.js from assets into it. The upper-case name suggests a static constant, but the value is computed per call from storage.getInternalFilesDirectory(). I'm renaming it to resourceDir so it reads as the ordinary local it is. In the unzip routine, the target folder is held in unziped. That misspelling is carried into the Decompress constructor, the Util.copyFile call that moves Conf.DB_NAME into the databases directory, and the storage.deleteFile cleanup. I'm renaming it to unzipped everywhere it appears, so no reference keeps the old spelling. Missing one would be a compile error, not a silent bug, which makes the rename low-risk.

The download-finished callback creates a WriteTask, assigns it to task, and calls execute on the next line. The variable is never used again, so I'm collapsing it to new WriteTask().execute(). An AsyncTask can only be executed once anyway, and the variable is never reused. I'm not restructuring the async flow or replacing AsyncTask here. That would be a behavioural change and belongs in its own piece of work.

The same cleanup goes into neighbouring activities. In ScaleResultActivity, mPath and mRuta become unzippedDir and baseUrl, which say what they hold: the folder and the file:/// URL passed to loadDataWithBaseURL. I'm also aligning the initToolBar parameter names with withBackButton, justIcon and withMenu. The override still passes true, true, true to super, so ignoring its arguments is unchanged. In SearchActivity, resultsDiagnosisCount becomes resultsCount. That matches the R.id.resultsCount view it binds to, and the field is not specific to diagnoses. All four of its uses need updating, including the minimum-characters branch that resets the text.

There is no new logic to test. What matters is that the build compiles and the existing flows behave as before. A manual or instrumented check should confirm three things. First, the four asset files still land in the unzipped folder. Second, after unzip the database appears under databases and the zip and the extracted DB copy are deleted. Third, search results still update the count text.